The cart module no longer builds because the cart preferences now expose "global substitution checked" and "show substitution scroll animation" as read-only values, not as functions. Cart use-case callers must read them in the new form so the build passes and behaviour stays the same.

Right now `CartUseCaseV2` calls `cartPreferences.isGlobalSubChecked()` and `cartPreferences.showSubstitutionScrollAnim()` as functions. The preferences type probably declares these as Kotlin properties now, so the call syntax no longer resolves. The fix is to read them as properties. I keep the use case's own `isGlobalSubChecked()` override and `isShowSubstitutionScrollAnim()` exactly as they are, so the interface and every caller of the use case stay untouched.

I could add function-style shims back onto the preferences class instead. I reject that because it creates two ways to read the same flag. The setters (`setGlobalSubChecked`, `setEditCartSubstitutionScrollAnim`, `setShowSubstitutionScrollAnim`) are still called as functions, so I need to check that the preferences type still has them in that form.

The same accessor-shape sweep is needed elsewhere. `MarketplaceViewModel`, for example, now calls basket model checks such as `isPFSEnabled()` as functions and reads `isEditMode` as a property. A small unit test with a fake preferences should confirm that both use-case getters return the stored true and false values unchanged.